Responses handled by this OkHttp-based stack report an incomplete content type: only the top-level type such as "application" or "text", with no subtype or charset. Also, requests with no body fail for methods that need one. Both should behave like a normal HTTP stack.

When building the entity from the OkHttp response, the code calls body.contentType().type(), and on OkHttp's MediaType that returns only the primary type. So "application/json; charset=utf-8" becomes just "application", and anything downstream that parses the content type to find the charset or format gets the wrong answer. Using toString() on the MediaType gives the full header value with subtype and parameters, which is what the entity's content type should hold. The null check on contentType() stays as it is.

In createRequestBody, a null byte array from r.o() currently yields a null RequestBody. OkHttp probably rejects a null body for POST, PUT and PATCH, so those requests probably fail outright. I'll return an empty body with the same MediaType.parse(r.n()) instead. One thing still needs a look: if this method is also used for GET or HEAD, OkHttp rejects a non-null body there, so I need to check the call sites and confirm it is only reached for methods that allow a body. A test should check two things: that a charset-bearing response keeps its full content type, and that a bodyless POST goes out with zero length.